The share popup on WechatTaskWebViewActivity is exposed as a field called `m`, so the click listeners that close it read as `activity.m`, which says nothing about what it is. The field should have a name that says it is the share popup, so that the listeners and their comments are easier to follow.

WechatShareClickListener shares with type 1 and the task author, reports WechatMomentsShareCli with no callback, and then dismisses `activity.m` only if it is non-null and showing. WechatPopupClickListener and WechatPopupDismissClickListener use the same guarded dismiss. The field name `m` is unclear, and it shows up in code and in comments alike. I am renaming the field on WechatTaskWebViewActivity to `sharePopup` and changing every reference to it. This is a plain rename, and I am not pulling the repeated guard into a helper, because that would change structure and not just naming.

Behaviour stays the same. The null check and the isShowing check stay, so repeated clicks still do nothing extra. In WechatPopupClickListener the dismiss still runs at once, without waiting for the share thread. The comments that say `activity.m` need updating too. Other code that touches the field, probably inside the activity where the popup is built and shown, still needs a look, because any reference I miss breaks compilation. A test should check that clicking each listener closes a showing popup and leaves a null or hidden popup alone.